The axolotl's back right leg renders with the wrong texture. Its UV offset is far outside the area the other parts use, so that leg shows garbage or blank pixels. It should draw from the proper texture region, like the other legs do. The shadow axolotl variant has the same fault.

The model builds RightLegB as a RendererModel with a texture offset of 130, 45. Every other part I can see here sits at a small horizontal offset: LeftLegB at 26, 45 and Body at 0, 17. An x of 130 looks like a typo, an extra leading digit. With that offset the 3×3×3 box samples pixels well to the right of where the neighbouring parts draw from, and probably off the texture sheet entirely. That would explain the broken leg. Its position and box dimensions are fine; only the UV origin is wrong.

The fix is to set the offset to 0, 45. That sits in the same row as LeftLegB's region, and the texture image probably already has the right-leg pixels there. I still need to check the image to confirm the region isn't already claimed by another part. The same constructor line in MCreatorShadowAxolotl has the identical typo and needs the same correction. A visual check in game of both variants should confirm that the leg looks right.